The toggle-text test in ItemsTest sizes the toggle by adding a hard-coded 10 to the paragraph width. That only works if the check image's frame happens to be 10 pixels wide. The test should size the toggle from the check image itself, so it still works if the image changes.

Right now the test builds a ParagraphItem whose width is one pixel more than the width of 'W' in the plain font. It then builds a ToggleTextItem with an inline BorderImage loaded from "/check.png" with arguments 1 and 4. The toggle's width is set to 10 plus the paragraph width. The intent is probably that the toggle's text area matches the paragraph exactly, so both should wrap or lay out the same way. The literal 10 stands in for the check image's frame width. If that asset or its frame layout changes, the comparison quietly tests something else.

I'll pull the BorderImage out into a local variable named check and pass that into the ToggleTextItem constructor. The toggle width then becomes check.frameWidth plus paragraph.width. This makes the test depend on the real image dimension instead of a guessed number. Nothing else in the test needs to change. The layout thread and its assertions should still pin down that the toggle's text region gets the same width as the paragraph.